The network calls in the key bundle API provider name their threads through unclear references, cc.a_2.b() and a_2.a(), so a reader cannot tell where the uploads and key-count checks run or where their callbacks fire. The code should name the RxJava IO scheduler and the RxAndroid main-thread scheduler directly, in line with the other classes being moved to those names, so threading is easy to review.

Today both uploadBundle and shouldGenerateMoreMessageKeys build the same chain on dustApi: .t(cc.a_2.b()) then .n(a_2.a()) then .a(...) with the callback observer. Two unrelated classes are both called a_2. One comes in through an import of jb.a_2 and the other is fully qualified inline, which makes the chain hard to read. The surrounding classes use these two scheduler calls in the roles of subscribeOn and observeOn. So cc.a_2.b() is probably the IO scheduler and jb.a_2.a() the Android main-thread scheduler. I'm replacing them with Schedulers.io() and AndroidSchedulers and swapping the import to match, so the request runs off the main thread and the callback returns to it.

I'm keeping the chain methods t, n and a, and the AndroidSchedulers.a() accessor, unchanged here. Other files use subscribeOn, observeOn and mainThread(), so I still need to check that these short names actually resolve on the types this class compiles against. If they don't, the build fails. The comment about the observer keeping no handle stays as it is, since cancellation is outside this task. A test should swap the IO and main schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that each method forwards the bundle or identifier to dustApi and delivers the response or error to responseCallback.